The crop-photo activity is hard to read and maintain. It passes raw magic numbers where Android defines named constants: 8 and 0 for view visibility, 0 for toast duration, -1 for the activity result. It casts the results of findViewById even though the generic return makes those casts unnecessary. It also uses misleading names: the image ContentValues is called "valuesvideos", and the result parameters are the misspelled myImageWight and myImageHight. Clean this up so the code says what it means. Behaviour must stay exactly the same, including the intent extra keys callers already read.

Right now the activity hides and shows its progress layout with setVisibility(8) and setVisibility(0). Both the handler and initViews do this. Every error toast passes 0 as the duration. finishWithResult calls setResult(-1, intent). These literals happen to equal View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK, but a reader has to know that by heart. The numbers also hide intent: a stray 4 would compile fine and silently mean INVISIBLE. Swapping in the named constants changes nothing at runtime, because the values are identical, and it makes the "what 1 shows, what 2 hides" handler read the way its comment describes.

The casts on findViewById and on toolbar.findViewById are noise. The platform's generic signature infers the target type from the assignment. That covers the LinearLayout for progressLayout and adsRoot, the Toolbar field, and the TextView title. cropView is already assigned without a cast, so dropping the rest makes the file consistent. The (int) cast on R.layout in setContentView is redundant too, since the resource id is already an int.

For names, the ContentValues in the save-URI helper describes an image row being inserted into MediaStore.Images. Calling it valuesvideos suggests it was meant for video, which is confusing. I'll rename it to values and rename uri2 to uri, since there is no first uri in that method. In finishWithResult I'll rename the parameters to width and height.

The intent extra keys "myImageWight" and "myImageHight" must not change. Whatever activity receives this result probably looks them up by those exact strings. Renaming the keys along with the parameters would quietly break that receiver. Fixing the spelling there would need a coordinated change on the reading side, and that is outside this cleanup. So only the local parameter names move, and the put calls keep their keys and keep the "" + concatenation, as the existing comment about string-typed width and height describes.

I'm deliberately leaving logic alone. That includes the 3:2 custom ratio, the MediaStore column names passed as string literals, the seconds conversion for date_added and date_modified, and the conditional _size. Replacing those column strings with MediaStore constants is tempting. But it touches data-layer behaviour on older APIs, and it is better reviewed separately. I do need View imported for the visibility constants. I'll check the imports, and likewise whether the Toolbar and TextView imports are still used elsewhere, so no unused-import warnings appear.

There is little to test beyond confirming behaviour is unchanged. The progress overlay should still be hidden at start, appear when message 1 is sent and disappear on message 2. A failed crop should still show a short toast. A successful crop should still return RESULT_OK with the "image", "myImageWight" and "myImageHight" extras holding the same string values as before. A simple instrumentation or Robolectric check on that result intent would pin the key names down against future renaming.